In the play-list time-range check, the two-hour limit sits in a local variable called `a`. The name says nothing about what it is, so the comparison against the start/end time difference is hard to follow. The limit should have a descriptive name. Behaviour must stay exactly the same.

The handler takes data1 and data2 from the start and end date/time fields and computes datadiff as the gap in milliseconds. It rejects an end that comes before the start with the message "开始时间不得大于结束时间！". If datadiff is between 0 and the limit, both ends included, it opens the ProgressDialog. The limit is `long a = 1000 * 3600 * 2`. A one-letter name for the threshold makes the `datadiff<=a` condition unclear to anyone reading it later. Renaming it to maxDiff makes the intent plain. Only the declaration and the single comparison that uses it need to change.

I am keeping it a local variable rather than moving it to a class constant, because only this one place uses it and a rename is all that is needed. The arithmetic, the >= 0 and <= bounds, and the inclusive exactly-two-hour case all stay as they are. Nothing else should change. A test only needs to confirm that a span of exactly two hours still passes and anything just over it still fails.